After a pending fade-out on EZLikeView is cancelled, the next hide should always run with a freshly built animator, complete with its listeners. Today whether it is rebuilt depends on how the animator reports its listener list after they are stripped, which is fragile.

Right now, clearing the hide animation cancels it, restores alpha to 1.0f and strips all listeners and update listeners, but keeps the hideAnimator instance. The hide method then decides whether to rebuild by checking hideAnimator == null || hideAnimator.getListeners() == null. That relies on getListeners() returning null once listeners are removed. If it returned an empty list instead, the stripped animator would be reused without its listeners, and whatever the fade is meant to trigger when it ends would probably never happen. The teardown path also nulls hideAnimator itself right after calling clearHideAnimator(), so the reset is split across two places.

I'll have clearHideAnimator() null the field after stripping it. The hide method can then simply check for null, and the separate null assignment in teardown goes away. I considered re-adding the listeners to the kept animator instead, but building a fresh 300 ms alpha animator when needed is simpler and keeps that setup in one place. A test should cancel a hide, hide again, and check that the alpha animation runs from 1 to 0 and its end behaviour fires. Teardown should still leave hideAnimator null.